Closing the video player screen does not reliably let the shared scaling helper drop its reference to that screen, so the finished activity can stay reachable from a static field. The video player should let go of the helper when it is destroyed, the same way the comment screen already does. Releasing should work one predictable way across screens, with no hidden automatic hook.

ScaleHelper is a singleton that keeps whatever Context it was built with. Right now its constructor checks for an Activity and calls forgetOnDestroy. That registers an Application.ActivityLifecycleCallbacks which waits for that activity's onActivityDestroyed. Then it unregisters itself and, under a lock on ScaleHelper.class, nulls instance if it still points at that activity. CircleBeautyBarCommentActivity already calls release() explicitly, so there are two ways to clear the singleton. The automatic one is easy to miss when reading the code, and it needs a whole callback class, with six empty methods, per instance. I would rather keep only the explicit path. So I drop forgetOnDestroy and its unused Application and Bundle imports, and have VideoPlayerActivity.onDestroy call ScaleHelper.getInstance(this).release() after super.onDestroy().

One edge case: calling getInstance from onDestroy may build or swap in a helper just to release it. I still need to check what getInstance does when instance holds a different context, and what release() clears. Every other caller that passes an Activity and relied on the automatic clearing now needs its own release call, so I have to search the usages. A test should confirm that after VideoPlayerActivity is destroyed, the singleton no longer references it.